The channel member mapping code no longer lines up with the game callback and listener interfaces it implements. Its anonymous `ChannelCallback` handlers use names such as `onLms` and `onOtherGame` that don't match the per-game handlers dispatch calls. Its unhandled cases route through helper classes whose names don't fit the current callback types. Other implementers of the same interfaces are in the same state, so the code won't build and game dispatch can't be trusted. Member lists for each game code need to map exactly as before, against the current interfaces.

Today the mapper hands each stored member to `GameChannelUtils.dispatchByLegacyCode` with an anonymous `ChannelCallback`. The real work is in `onLms`, where a `CharacterInfo2` is built from the member's game class and related fields. In the second loop, a blank character is still added when `gameCharacter` is empty or malformed. The `onL2m`, `onBns2` and `onOtherGame` overrides just forward to `ChannelCallbackDefaultImpls`, passing `this`. The single `ChannelListener` used for one member does the same kind of forwarding for `onL2mCharacter`, `onBns2ChannelInfo` and `onClassKindData` through `ChannelListenerDefaultImpls`.

The cause is that `ChannelCallback` now declares `onLinm`, `onBns` and `onAion` as required. It gives `onL2m`, `onBns2` and `onTricksterM` empty default bodies. `onLms` and `onOtherGame` are not members of it, so those `@Override`s fail. Because the interface carries real defaults, a static helper that takes `this` has nothing left to do. `ChannelCallback.super.onL2m()` and its siblings call the inherited no-op directly. I could delete those three overrides outright, since the defaults already apply. I prefer to keep them delegating to `super`, which keeps the change small and leaves room for game-specific handling later. `onLms` becomes `onLinm`. That fits the body, because `CharacterInfo2` is what typed dispatch delivers for the LINM case. `onOtherGame` becomes `onTricksterM`.

The listener side is different. I only swap the helper class to `ChannelListenerDefaults`, the same helper the clan sync code moves to. That is probably because `ChannelListener` still leans on a static helper rather than default methods, and I should confirm that before assuming anything further.

Beyond this file, every other `ChannelCallback` and `ChannelListener` implementer has to move to the same handler names. That includes the Firebase message handler, the character mapper and the clan sync helper, and `GameChannelUtils` must invoke the renamed listener methods. The mapper's own `onBns` and `onAion` overrides sit outside the parts I'm editing, and I still need to check them against the interface's signatures. Once nothing references `ChannelCallbackDefaultImpls` or `ChannelListenerDefaultImpls`, those imports go. Whether the classes themselves can be removed needs a project-wide look.

A test should cover each legacy game code and pin down which handler runs. A LINM code must produce `CharacterInfo2` members with game class and class name filled in. An empty or malformed `gameCharacter` must still add the member with a blank character. L2M, BNS2 and TRICKSTERM codes must reach the default no-op, so no extra members appear and nothing throws. For the single-member listener, the L2M, BNS2 and class-kind paths should still reach the default helper, and the memo should still be taken from the intro.